The zeroed trajectory calculator's field and method names say almost nothing true about what they hold. Each trajectory sample stores range, path, windage, velocity, energy and time under names like ballisticCoefficient, humidity and muzzleVelocity. The spin-drift factor is called zeroHeight, and setAutoZero/setZeroHeight have nothing to do with zeroing. The names have also hidden two real bugs: the density ratio is computed from pressure instead of air density, and the stability lookup is given humidity where pressure belongs. The names should describe their contents, and drag and spin drift should use the right atmospheric inputs.

Today integrateTrajectory writes each sample into fields of the point objects whose names come from shooting conditions, not results. The comments in the sample class say what each slot actually holds. ballisticCoefficient is the range in output units, zeroRange is the path in inches, targetRange is mils, density is MOA, sightHeight is windage, temperature is velocity, humidity is energy, angle is time of flight, altitude, windSpeed and pressure are the three velocity components, and muzzleVelocity is spin drift. The calculator's own fields are just as misleading. zeroHeight is commented as the spin-drift factor, twist holds the standard density 0.07647, bc is the calculator used only for stability, and the integration parameter called rotation is a launch angle in minutes of angle.

The renames are what I set out to do, but they surface two real defects. densityRatio is computed as shot.pressure / twist. That divides pressure by a standard density, so the drag scaling is wrong unless pressure happens to equal air density. It should be shot.airDensity over the standard density. In computeZeroHeight, setAtmosphere receives temperature, altitude and humidity. Its third argument is probably meant to be pressure, and I still need to confirm that against BallisticCalculator's parameter names. Both fixes change numbers, not just readability.

I am renaming in place rather than adding a mapping or comment layer, because the comments already carry the right meanings and the names can simply adopt them. The point fields become range, path, pathMil, pathMoa, windage, velocity, energy, time, velocityX/Y/Z and spinDrift, and the sample class's getters keep their existing names. zeroHeight becomes stability, autoZero becomes autoStability, and computeZeroHeight becomes computeStability. The local results g, yA and HA get the names of the getters they come from. The comment above that method still says "zero height" and deserves a fix too.

The arithmetic itself stays the same. Energy is still velocity squared times bullet weight over 450400. MOA is still mils times 3.4378. The mils conversion keeps its per-unit branches for FEET, YARDS and meters. Spin drift is still (stability + 1.2) * 1.25 * time^1.83. When autoStability is false and no stability is set, stability keeps its default of 0, as zeroHeight did. That still produces a nonzero drift term, and I am leaving that behaviour as it is. The first sample's handling of launch angle zero, where y resets to zero, does not change.

Other code has to move with this. The sample class's fields must carry the new names, and ShotData needs an airDensity field populated by whoever builds the shot. Callers of setAutoZero and setZeroHeight must switch to the stability setters. TrajectoryCalculator and TrajectoryCalculator2 have the same style of misnaming, including a density ratio in TrajectoryCalculator2 computed from rangeEnd over standard density and offsets that are really wind components, so they should get matching treatment. Anything reading the raw fields instead of the getters needs checking.

A test should set airDensity to the standard 0.07647 and confirm densityRatio comes out as 1. It should also show that changing pressure alone no longer shifts the trajectory. It should check that the first recorded point has velocity equal to muzzle velocity, the matching energy, and zero range and time. For later samples, pathMoa should equal pathMil times 3.4378 and spinDrift should follow the stability formula. With autoStability on, the stability value should react to pressure and not to humidity.